The whiteboard action bar gets into wrong states when collapse and expand happen close together, or when screen-share status changes.

Re-expanding before a collapse animation finishes leaves the bar with a transparent background. The hide/show whiteboard button can carry the wrong label for the current mode. A screen-user change can make that button appear while the bar is collapsed.

Each expanded or collapsed state should look and read correctly.

When the bar collapses, a transition listener waits for the transition on the bar itself to end. It then sets the background to transparent and removes itself. It never checks whether the bar has been expanded again in the meantime, so a quick collapse-then-expand leaves an expanded bar with no background. Adding a guard on `mIsExpand` inside the listener keeps the current structure. The listener still removes itself whether or not it changes the background, so listeners still don't stack. I prefer this to cancelling the transition on expand, which would touch the other transition code.

`mLyHideWhiteBoard` is shown in both the expanded pattern-2 branch and pattern 3, but `actionbarWhiteboardStatus` keeps whatever text it last had. The expanded branch should say "hide" and pattern 3 should say "show", so each branch sets its own string. Separately, `setScreenUser` toggles the hide button's visibility whenever the pattern is 2 and the screen-user state changes, even while collapsed. It should only do that when `mIsExpand` is true, and the expand path probably applies the current screen-user state anyway, though that still needs a look.

Tests should cover three things: collapse then expand before the transition ends keeps the background, the button label in each pattern, and `setScreenUser(true)` while collapsed leaving the button hidden.